Logging across the app is moving to one shared logger, and the foreground report task is changing how it is built and run. The app-foreground observer has to follow both. It must still log when the app comes to the foreground and still send the foreground report, cancelled if the activity is destroyed.

Right now the observer imports Logger from app.browser.log. On foreground it logs "App 前台" and then calls it.lifecycle.coroutineScope.launch(block = ForegroundReportTask()). That form only works while ForegroundReportTask() is itself a suspend block with the scope as its receiver. The task now takes its coroutine scope in the constructor and is then invoked with no arguments, so the old call no longer matches. Several files are also moving to a shared Logger object in the logging package, which offers log(msg), so the observer needs to import it from there.

I'll launch a plain lambda in the same lifecycle coroutineScope. Inside it I build ForegroundReportTask(this) with the launched coroutine's scope and invoke it. The report still runs under the activity's lifecycle scope, so the comment about cancellation on destroy stays true. I'll keep the log call and its message as they are. I still need to check ForegroundReportTask's new signature and any other callers. A test should confirm that one report starts per foreground event and that it is cancelled when the activity is destroyed.